The list observers in the search, revision-queue and ranking screens guard their inputs through calls like `ye.j_2.f(...)` and `ye.j_2.e(...)`. The class and method names say nothing about what they check. Anyone reading or debugging these observers has to look up each helper to see that it is a null guard, and which kind.

I want these guards to use the standard Kotlin runtime null-check calls, so the intent shows at the call site. The change should be consistent across all the observers that use the same pattern. Behaviour, argument names and messages must stay exactly as they are.

Each of the four static helpers in `ListingObserver` starts the same way: `_applyAdminSearchResults`, `_applyRevisionQueueResults`, `_applyRankingResults` and `_applySearchResults`. Each calls `ye.j_2.f` on the activity or fragment with the label "this$0". It then calls `ye.j_2.e` on the incoming list, on the Glide `RequestManager` in every helper except `_applyRevisionQueueResults`, and in most helpers later on views fetched from the cache, such as `pbSearchAdmin`, `clAlerta` and `pbListadoGenerico`. Every call passes a string naming the value. The pattern is clear enough. `f` guards the receiver that arrives as a parameter, and `e` guards the result of an expression. The names themselves, though, are unclear and tell a reader nothing.

That mapping lines up with the Kotlin runtime's own helpers. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the expression case. In `MultiCallbackHandler` a third helper, `ye.j_2.k`, runs right before `throw null` when a lateinit-style repository field is still null. That matches `throwUninitializedPropertyAccessException`. So the plan is a one-for-one rename to `kotlin.jvm.internal.Intrinsics`, with each string argument kept verbatim. Those strings end up in exception messages, and a crash report should read the same after the change.

I considered two other routes. One is `Objects.requireNonNull` with a message, but it would lose the difference between parameter and expression checks, and its message format differs. The other is a small local helper with readable names, but that just adds another wrapper for readers to learn. `Intrinsics` is already the vocabulary Kotlin-aware developers recognise, so it needs no explanation. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The new import depends on it, and I expect it is, since the observers are full of Kotlin-style labels such as "with(this@...)".

Edge cases come down to behaviour when a value is actually null. Today's `j_2` helpers throw a particular exception type with a particular message. I still need to check that the `Intrinsics` counterparts throw the same type and build an equivalent message, so that any caller or crash filter that keys on them keeps working. In the `MultiCallbackHandler` path the `throw null` after the uninitialized-property call stays in place, so control flow does not change there. Everything else in these methods is out of scope and stays as it is: the `pe.l_2.I` sort call, the comparators, adapter creation, `job.cancel(null)`, the progress and alert animations, and the revision queue's empty-list visibility rule.

The same substitution belongs in the sibling observers that share the pattern: `MultiCallbackHandler`, `ListLoadObserver` and `SearchResultsObserver`, plus any other files still using `ye.j_2`. Where a file imports `ye.j_2` explicitly, that import is replaced rather than left behind unused. Afterwards I want a project-wide search for `ye.j_2` to come back empty, or to leave only deliberate remaining uses.

For tests, I would pin down that a null list passed to each observer path fails, with the message naming the same variable as before, such as "registros" or "lstRegistros". I would also check that a non-null, non-empty list still binds the adapter and hides the progress indicators. In the revision queue, an empty list should still leave `clAlerta` visible, and a filled one should leave it gone. For `MultiCallbackHandler`, a null repository should still abort before `addCredits` is reached.